The paywall coordinator no longer compiles against the shared UI code it depends on. The base binding dialog class is now generic over its view binding. Remote config exposes the pro configuration and pro features as properties rather than getter calls. The old fragment-manager helper used to show a fragment has been replaced. The coordinator needs to build again with every placement choosing the same dialog, page and origin as before. It is also only an implementation detail of its own module, and its visibility should say so.

Right now the coordinator returns early when `subscriptionManager.isActive()` is true, logs the placement, and reads `getProConfiguration()` and `getProFeatures()` from remote config. When the features are missing, `booksLimitSupported` falls back to true. It then switches on the placement and hands a dialog to `fm.showFragment(...)`. The onboarding path builds a `BaseBindingDialogFragment`, and so does the `createDialog` helper, which picks `ProDialogFragment` only for the exact "default" string and `LongProDialogFragment` for anything else. All three of those dependencies have moved underneath it, and that is why it fails to compile.

`BaseBindingDialogFragment` now takes a `ViewBinding` type parameter; the new offer base class extends it as `BaseBindingDialogFragment<VB>(style)`. The coordinator never touches the binding. It only needs something it can show, so I type the local `dialog` and the return type of `createDialog` as `BaseBindingDialogFragment<*>`. The star projection fits because the branches produce different concrete bindings: the video dialog and the pro dialogs. `OnboardingPaywallResult.deliverResult` is getting the same `<*>` signature, so the dialog values it receives still match. I decided against making `createDialog` generic. The caller can't choose a binding type, so a type parameter would be noise.

For showing dialogs I switch every call site to `showDialogOnce`, which the store screen callback now imports too. I haven't checked exactly how it behaves. From its name it probably skips a dialog whose tag is already in the fragment manager, so I still need to look at how it derives the tag. Lifetime and the gift dialog never call a dismiss callback. If a duplicate show were skipped silently, a caller waiting on a callback could hang. That is worth confirming for the placements that do pass `dismissCallback`.

The remote config accessors become property reads: `remoteConfig.proConfiguration` and `remoteConfig.proFeatures`. The null handling stays the same. A missing configuration still falls back to `BOTTOM_DIALOG_SCREEN_TYPE` for the onboarding placements, and a missing features object still counts the books limit as supported. For the same reason, the `Default` page adjustment `max(0, placement.page - 1)` stays exactly as it is. Page 0 remains 0, and every other page shifts down by one only when the books limit is off.

Making the class `internal` matches how it is used. Callers elsewhere, such as the store click listener, go through a helper, which now calls `showDefaultPaywall(manager, 0, ProDialogOrigin.STORE_SCREEN, null, null)` instead of `showProDialog`. I still need to check that nothing outside the module constructs `PaywallCoordinator` directly. Any DI module that declares it must also live in the same module, or the narrowing breaks the build somewhere else.

A test should pin down the visible behavior that this mechanical change could break:
- an active subscription shows nothing;
- `VideoOnboarding` gets `VideoPaywallDialogFragment`;
- "default" maps to `ProDialogFragment`, while any other string, including an unknown one, maps to `LongProDialogFragment`;
- with the books limit off, pages 0, 1 and 2 become 0, 0 and 1;
- a null pro configuration picks the bottom-dialog type for onboarding.

It should also check that a second request for the same placement doesn't stack a second dialog, once I've confirmed how `showDialogOnce` deduplicates.